The field definition classes now live in a model package, and the wizard's field factory contract is being settled under new method names. The typed option-field factory still uses the old package and old method names, so it no longer fits that contract and must be brought in line.

Today TypedFieldFactory imports FieldDefinition and FieldSpec from the spec package. It exposes createField, which casts the definition to FieldSpec and switches on getType, and getTypeName, which returns typeNameOf for that type. The FieldControl.FieldFactory interface now declares createHandler, getLabel and getIcon, and takes FieldDefinition from the model package. So this class stops compiling against the interface on two counts: wrong import path and wrong method names. The fix is mechanical. I point the imports at the model package and rename the two methods. Each method body and the icon lookup stay exactly as they are.

CheckBoxFieldFactory needs the same treatment, and TextFieldProvider already follows the new names. Any caller that still invokes createField or getTypeName will break, so I need to search for those names across the project. The unchecked cast to FieldSpec is unchanged and still fails on plain definitions. A test should check two things for each option type on a FieldSpec: that createHandler returns a control and that getLabel returns the name for that type.